GetMowerActivityLog still uses the older MowerState import, the `e.b.a` result helper, `MowerState.fromValue` and `NoSuchElementError`. Other mower use cases now build on the `app.result` error and result types. Bring this use case into line so that it compiles and reports errors the same way they do.

GetMowerActivityLog fetches schedules from the mower and turns each snapshot into a StatusRecord. It gets the state from MowerState.fromValue and flags an error from mowerState.isError. On failure it logs, then wraps AppError.ErrorStatus.NoSuchElementError (for NoSuchElementException) or AppError.map(error) through `a.a` from `e.b.a`. The sibling use cases now use `app.result.Result` and map an empty stream to AppError.ErrorStatus.NotFound. So this file probably points at names that no longer exist.

I'll keep the `a.a(...)` call site and change only the import, aliasing `app.result.Result` as `a`. I still need to confirm that `a.a` resolves on that type. MowerState now comes from `domain.mower.status.MowerStatus.MowerState`, and the conversion becomes `fromWeedState(it.snapshot)`. The isError flag and the exception-branching logic stay as they are. A test should check two things: a NoSuchElementException yields NotFound, and a snapshot maps to the expected state with its isError flag.